The home "collect" (favorites) screen no longer builds against the shared UI and playback components, which now use clearer, consistently named APIs. The history and notice screens have already moved over, but this fragment still uses the old names. That covers the refresh layout setup, the list divider builder, the multi-type adapter registration and its listener, the TTS and download playback callbacks, and the item view IDs. Bring the fragment in line so the project compiles and the favorites list keeps working as before: refresh disabled, load-more working, spaced dividers, and correct play and download animations.

Right now `HomeCollectFragment` configures its refresh layout by setting a field called `d_5` to false and passing a `CollectRefreshListener` through a method called `s`. I can't tell what those two names stand for from the names alone. The divider is built through `DividerConfig.builder(context)` using properties like `isSpace`, `showFirstDivider` and `showLastDivider`, then `build().addTo(this)`. The adapter uses `register` and `listener`. Playback callbacks implement `TtsUploadManager.TtsListener` and `DownloadCallbackHolder.Callback` as interfaces, with `onError`/`onComplete`. `resetPlayState` loops over `holders` and looks up views by `lottiePlaying`, `lottiePlay` and `lottieIconLoading`.

The shared layer has been renamed underneath this. The other screens already use the new forms: `setEnableRefresh`/`setOnLoadMoreListener` on the refresh layout, a `builder()` extension reached through `with(DividerConfig)`, the `cachedAsSpace`/`setSize`/`includeStart`/`includeEnd`/`createDivider`/`reattach` chain, and `registerItemBinder` plus `viewHolderListener` on `MultiTypeAdapter`. This fragment simply hasn't followed, so it won't compile. The job is a mechanical port, and I want the behaviour to stay the same.

The refresh block maps directly. `setEnableRefresh(false)` replaces the `d_5 = false` assignment, and the load-more listener goes through `setOnLoadMoreListener`. The listener class the fragment hands over is now `EnvReadyListener`, so the import changes too. I still need to check that it takes the fragment in its constructor the way `CollectRefreshListener` did, and that it still triggers the next page load for favorites. For the divider I'll keep the fragment's imperative style and set properties on the builder: space mode on, size 14 by 1, start and end included. Then I call `createDivider().reattach(this)`. I could rewrite it as the fluent `apply` chain the text history screen uses, but that only changes style, and the values matter more than the form.

The callback types have changed shape. `TtsListener` and `DownloadCallbackHolder.PlaybackListener` are now instantiated with a constructor call, which probably means they are abstract or open classes and no longer interfaces. The download overrides become `onPlaybackError` and `onPlaybackCompleted`. Their bodies don't change: an error still calls `resetPlayState()`, and completion still does the MD5 lookup of the current text. I have to be careful that both overrides really are overrides of the new names. If one compiled as a stray new method, that callback would silently never fire, and the play state would get stuck.

In `resetPlayState` the delegate now exposes `boundHolders`, and the view IDs are `lottie_playing`, `img_playing` and `img_downloading`. The last two are still cast to `LottieAnimationView`. Despite the `img_` prefix, I need to confirm that the item layout declares Lottie views under those IDs. Otherwise the cast fails at runtime the first time playback resets. I should also check that `boundHolders` only holds holders that are currently bound, because the loop cancels animations and sets progress on each one. Besides this fragment, the item delegate and its layout must agree on the IDs, and any other user of `CollectRefreshListener` or the old callback names needs the same update.

A test should pin down the following. Refresh stays disabled and load-more calls into the fragment. The list shows spaced dividers at both the start and the end. A TTS success for the current item still leads to playback. A download error, and a completion, each reach `resetPlayState` through the renamed callbacks. After a reset, every bound item shows its volume animation stopped at progress 1 and its play and download indicators in the idle state.